The card-reading task is hard to follow. Its reader field, its result variable and several loop variables carry numbered or one-letter names such as reader2, ticketResult2, title2 and b. The reader also sits next to an inherited field called reader that is something else. On top of that, the card-reader method that returns the logged raw responses or memory dump is named as if it returned tickets. I want clear, accurate names throughout this code and that reader contract, with exactly the same read behaviour and result output, so the code is easier to maintain.

Right now buildResult stores the CardReader in a field named reader2 and builds a local TicketResult named ticketResult2. In the same method it also calls this.reader.getAssociation, getOperator and getTicketType on an inherited field, so two different "reader" names sit side by side. That is the most confusing part. The ticket loop uses b for each Authorization and title2 for the section title. In the finally block, raw data comes from reader2.getTickets(). In VdvCardReader that returns the list of logged responses, and in OvMifareReader it returns a singleton log entry wrapping the cached dump. Neither of those is a list of tickets, and the interface comment on readAllData already describes it as "this dump".

The fix is purely about names. I'm renaming the field to cardReader and the result to ticketResult. In the ticket loop, b becomes auth and title2 becomes title. On the interface, getTickets becomes getRawData. TicketResult already exposes getRawData and addAllRawData, so the reader method now matches what its output feeds into. I'm also dropping a few temporaries that only existed to be passed along. customerNr goes straight into subRecord.parseTags, keyrecordlist goes straight into keyRecordList.addAll, and resTmpResult2 was a final copy made so the anonymous ClickAction could capture the result. With the rename I can capture ticketResult directly, because it is assigned once and never reassigned, which makes it effectively final. That capture relies on the project compiling at Java 8 or later. I'll check the source level, and if it turns out to be older I'll mark the local final instead of reintroducing a copy.

Inlining getUid changes the order slightly. The UID is now read after TextRecordParser is constructed instead of before. The constructor probably has no side effects, and getUid's IOException still lands in the same outer catch, so behaviour should be the same. The click action still reads raw data at click time, after the finally block has filled it. The early return on the quiet ApduException codes still returns the same object, and the finally block still adds raw data and disconnects before that return completes.

The interface rename forces changes outside this file. CardReader's declaration and the readAllData comment need updating, and so do OvMifareReader's override and its comment about the cached dump, and VdvCardReader's override and the comment on its records list. Any other CardReader or OvCardReader implementation, and any other caller of getTickets, needs a look, because the build will break on each one that still uses the old name. I also want to reword the numbering comment in the ticket loop so it matches what the list actually holds.

I'm not touching the duplicated getCardStatusExtra call, the catch structure, or the `this.reader` field. Renaming the inherited field would spread into the superclass and its other subclasses, which is outside this cleanup. Giving the card reader a distinct name is enough to separate the two.

Tests should confirm that nothing observable moved. For a mocked reader whose raw-data accessor returns a known list, the result's raw data should contain that list both after a successful read and after a read that throws IOException. The quiet ApduException path should return an error message with the hex code and still include the raw data. Tickets should still be numbered from 1 in list order. The save click action should hand the result's raw data to sendByEmail. The log section should appear only when the option is on and entries exist. Disconnect should be called exactly once on every path.